The web view fragment calls SkuUtils result helpers and an SKU dialog loading method by names that no longer match what the other fragments use. The picture-gallery (5), size-guide (8) and add-to-bag results and the failed add-to-bag path should go through the same handlers as the rest of the app, so all screens behave alike and the module compiles.

Right now FragmentWebViewNew routes result case 5 to SkuUtils.refreshSkuGoods and case 8 to SkuUtils.refreshSkuQuantity. sendAddtoBagCountly calls SkuUtils.sendAddToBagEvent, and the failed add-to-bag branch calls mDialogSKU.stopLoading(). The other fragments that deal with SKU results now call SkuUtils.handlePicGalleryResult for their gallery results: FragmentSpecialFlash in its case 5, and both goods-detail home fragments in handleSkuResult. FragmentSpecialFlash also calls handleAddToBagResult for the add-to-bag result. This fragment still uses its own names, so it is probably out of step with the shared utility and may not compile. I am renaming the calls and not adding local wrappers. Aliases would keep two names for the same behaviour, and the other callers have already moved to the shared entry points.

Case 8 should map to handleSizeGuideResult. I still need to check that SkuUtils has that method with a (fragment, dialog, Intent) signature. I also need to check that the SKU dialog class offers hideLoading(). The null check on mDialogSKU stays in place before hideLoading. Case 6 still clears mDialogSKU, and case 0x001D still goes to doGroupSkuBack. A test should confirm that result codes 5 and 8 reach the gallery and size-guide handlers, and that the failed branch hides the loading state and still returns the failure model to the H5 page.